The portal room in the Mer is not recognised once it exists. Each pass can carve it again, wiping changes players made, and a portal saved lit is never put out on a world's first load. The existing room should be detected so it stays untouched, and the once-per-world reset should actually happen.

Both places in PortailDeLaTerre that ask "is the portal already here?" test whether the block at `origine` is an END_PORTAL_FRAME. But `origine` is the room's corner, and that corner is stone. The frames sit on the ring beside it, and the existing test finds a frame at `coin.offset(1, 0, 0)` with 12 frames in all. So the check never matches. The first method then goes on to its carving test instead of returning early, which can rewrite a room players have changed. The second method never reaches the branch where `Memoire.de(niveau)` is consulted and a lit portal is put out once per world.

I'll test `origine.offset(1, 0, 0)`, the first frame along the ring. I won't pick another corner, since every corner is stone. The `dansCeChunk(chunk, origine)` guard still only checks the corner, so the +1 x neighbour might fall in another chunk. I need to look at whether that can happen for a real origin. A test should build a fresh Mer level with unmarked memory and save the room's chunk with eyes in. Its first load must strip the eyes and leave the centre air. An eye placed after that must survive a reload.